Playback tests that wait for a set to start playing, such as the BoothPlayerTest step that plays Amelie Lens, can hang until they time out under Robolectric. The player never advances while the test polls. These waits need to let playback actually progress, so the tests pass reliably instead of failing on "the set playing".

Right now BoothPlayerTest waits with d.await("the set playing"), polling until player.currentPosition passes from. Under Robolectric the main looper's clock is fixed. The player schedules its next step, and any load retry, as a message for a later time. Once loading goes quiet, nothing moves the clock, so those delayed messages never run, the position never grows, and the await times out. The same pattern shows up in LegacyShellTest, CastJobTest and PlaybackServiceJobsTest. So I'm adding a shared helper on AppDriver, awaitPlayer, rather than patching each call site. Each time it polls, it idles the main looper forward by 50 ms before running the same check.

I'm keeping plain await for non-player waits like the "paused" step, which already idles explicitly, and "TRACKLIST · 3". Advancing the clock there could change what those checks observe. The test should pin down that the position moves past from once the clock is pushed forward on each poll.